When a view constructor fails during inflation in ViewInflaterFactory, the shared constructor argument array keeps the context that was temporarily placed in its first slot. Later inflations then reuse a stale, possibly wrong context. A failed attempt should leave the shared state exactly as it found it.

The factory keeps one `constructorArgs` array for all inflations. Before calling the constructor, it remembers the first slot in `obj2` and fills in `context` if that slot is empty. The comment says the slot is restored afterwards. That restore only happens on the success path. If `newInstance` throws after the slot is filled, the catch block returns null and leaves the slot holding this call's context. The next inflation then sees a non-null slot, skips its own context, and builds its view with the wrong one. It also keeps an activity context alive longer than it should.

My fix is to capture `obj2` before the try block so the catch can see it, then write it back in the catch. A finally block would also work. I'm staying closer to the existing structure instead. I still need to check how the success path restores the slot. A test should make a constructor throw and then confirm that the next inflation gets its own context.